Generated binding classes take their binding component through inconsistent, project-specific parameter types: some use ViewGroupKtdescendants11, others a local BindingComponent. Every binding constructor, including BubbleReplyListItemBinding, should accept the standard androidx.databinding.DataBindingComponent. Callers could then create any binding with the same component type, without casts or adapter types.

Both the public BubbleReplyListItemBinding constructor and its private one declare the component as ViewGroupKtdescendants11. The public one forwards it to write along with the view, a slot count of 9 and sViewsWithIds. The private one passes it to the isTordaNexBubbleSubscription superclass with the views cast out of objArr. Sibling bindings such as LastIndex, ReplyBubbleBinding, getImagerate and PlaceholderBindingImpl use the same type, while FrameBindingImpl and ItemBindingImpl use BindingComponent. So the parameter type varies by file, and a caller holding the library interface cannot build every binding the same way.

I will change both constructors to take DataBindingComponent and import it from androidx.databinding. The slot count, the id table, the argument order and every cast stay as they are. Only the parameter type changes, so the superclass constructor and the write helper must also accept DataBindingComponent. That still needs checking in isTordaNexBubbleSubscription and in whichever base class provides write. Factory or inflate code that passes a ViewGroupKtdescendants11 will probably need updating too. A test should inflate this item with a DataBindingComponent (or null) and check that every view lands in its expected slot.